The live map does not yet reflect each vehicle's rights. The server reports, per vehicle, whether it is suspended and whether its subscription has expired, with the expiry date. The map should mark vehicles that way, and vehicles the server does not list should show no restriction. The share location screen also needs to know when it was opened to share the user's own location.

ProjectDefaults already works as the app's shared static store; the documents list for issue 23 is one example. It has no place yet for vehicle rights. The new map fragment base asks the server for the user's rights before it builds its views and then hands the result to this store, so the store needs a Gson-friendly type. I'll give it fields for vehicle_id, is_suspended, expire_status and expire_date. The defaults matter: expireStatus defaults to 1, meaning not expired, and expireDate to an empty string, so an entry the server sends without those fields reads as unrestricted. The store itself will be a map keyed by vehicle id, so the markers and lists can look up a vehicle in constant time, and a missing key means no restriction.

The setter clears the map before filling it. That way a reload replaces stale rights rather than merging with them. If an id appears twice, the later entry wins. I'll also keep a private share-location flag with its own setter. A test should pin down the rights the server sends for two vehicles: vehicle 12 is suspended, and vehicle 13 is expired with its date shown. Vehicle 11 should be absent from the store and shown as normal.